The meeting video screen's test for the "cannot play video" failure checks only the toast, that there is no player, and that the seek bar is disabled. It should also cover how the screen behaves when no player exists. Pressing play should not create a player or crash, and Back should close the screen, so that users are never stuck on a broken screen.

The existing test in MeetingVideoActivityTest drives the activity into the state where the video cannot be played. It then asserts the cannot_play_video toast, a null player from the player(activity) helper, and a disabled video_seekbar. It does not check what the controls do afterwards. The risky paths are the play button click handler and the Back key handling. Either one could try to use the missing player, or could fail to let the user leave. I have not confirmed how the activity guards these paths, so I want the test to fix the expected behaviour in place.

I am extending this same test and not writing a new one, because the failure setup already exists there. After the current assertions, I click video_playBtn and assert that the player is still null. I then call onKeyDown with a KEYCODE_BACK ACTION_DOWN event and assert that isFinishing() is true. This needs a KeyEvent import. Calling onKeyDown directly keeps the test on the activity's own key handling, which is probably where Back is handled.